In SquareLinearLayout, the onMeasure override names its parameters spec and spec2. That hides which one is the width spec and which is the height spec, so the measuring logic is hard to follow. Give them clear names and leave the behaviour exactly as it is.

Today onMeasure takes two ints called spec and spec2. It only reads the first one. From it, it computes newSpec as spec minus a quarter of spec. It then passes the first spec and newSpec to super.onMeasure and to setMeasuredDimension. The second parameter is never used, which matches the Javadoc saying the incoming height spec is ignored. With the names spec and spec2, though, a reader has to reason out that spec is the width and spec2 is the height. The inline comment only hints at that.

I am renaming them to widthMeasureSpec and heightMeasureSpec. Those are the names the framework's own onMeasure signature uses, so the code now reads the same way as the comment and the Javadoc. Every use of spec in the body becomes widthMeasureSpec. The arithmetic, the super call and setMeasuredDimension keep the same operands and order. Parameter names are not part of the override's contract, so no callers change. A test only needs to confirm that the measured sizes are the same as before for a few width specs.